The map screen's network layer switch has nothing it can use to put the network layer's tiles on the map or take them off. The manager's state is also closed to the code around it, and its per-layer map holds untyped, nullable values. Turning the switch on should show the network tiles and turning it off should remove them. The HAITI layers shown should be tracked by id with their tile layers, so callers don't have to guess the value type.

Right now TileLayerManager keeps everything private: the context, the view model, the three callbacks, tileLayerLoader, firstUpdate, and a `layers` HashMap<String, Any?> whose comment only says it is keyed by string and values may be null. It has no behaviour of its own, so a switch handler can't ask it to show or hide a layer. The collaborators that need it (probably ToggleStateUpdater for the network switch, LayerCollector for the HAITI layers, and MapScreen, which wires them up) need to read and use these members. I'll drop `private` rather than write a getter for each one. I'll type `layers` as HashMap<String, TileLayer>, since every entry is the TileLayer of a HAITI layer keyed by layer id. That gets rid of casts and nullable values.

I'll add three small operations. addTileProvider wraps onNewTileProviders with a singleton set. onEnabled switches the loader's provider on. onDisabled switches it off and passes it to onLayerRemove, because a disabled TileLayer only returns null tile URLs and the map still has to drop it. The loader's provider stays null until toTileProvider builds it, so both enable and disable use a safe call and do nothing in that case. onEnabled does not put the provider back on the map. Whoever re-enables the layer probably has to call addTileProvider too, and that needs checking in the switch code. Tests should cover four things: onDisabled with no provider makes no callback; with a provider, later getTileUrl calls return null and onLayerRemove fires exactly once with that provider; onEnabled turns tiles back on; and addTileProvider delivers a one-element set.